The shared data-access base class exposes its query and insert helpers as rawQuery2 and insert2, and the push-registration DAO has synchPushRegistration2. These stray "2" suffixes suggest a second variant that doesn't exist. They make callers harder to read and maintain. The helpers should carry plain, conventional names, and behavior must stay exactly the same.

In DatabaseAccess, rawQuery2 just forwards to the readable database's rawQuery. insert2 calls insert on the writable database with a null column hack and drops the returned row id. Neither has a sibling without the suffix, so the "2" carries no meaning. I'm renaming them to rawQuery and insert. In PushRegistrationDao, synchPushRegistration2 becomes synchPushRegistration. The method bodies stay untouched, and the signatures keep the same parameters and return types. Because this is a pure rename, I'm not adding wrapper methods or keeping deprecated aliases. Callers get switched directly.

Every call site has to move at the same time. In UserRequestRepository that covers the inserts into UserRequest and UserRequestAttachment, the Archive select and the min(requestId) query. The push registration DAO's own read and ReminderStore's call to the sync method also change. I still need to search the project for any other subclass or caller using the old names, because a leftover one will fail to compile. There is no new behavior to test, so a clean build plus existing tests that save and read a request is enough.